One test in ShareActivityTest checks share-after-save for both a PNG image and a GIF in a single method. When it fails, the cause is unclear. The PNG case adds nothing the GIF case does not cover. The test should cover only the GIF flow and have a name that says so.

The current test, shareAfterSaveSharesTheSavedFileWithoutFetchingAgain, first launches the activity with an image type and photo.png. It clicks imgDownload and then imgShare, and checks that the chooser's inner EXTRA_INTENT streams photo.png. After that it launches a second activity for anim.gif and checks that sharing does not fetch again. It does this by reading fetches.get("/anim.gif") before the share click. The PNG part never checks the fetch count, so it does not test the "without fetching again" claim the name makes.

I will drop the PNG section and launch straight into the gif case. I will rename the method to shareAfterSavingGifSharesTheSavedFileWithoutFetchingAgain so the name matches what it checks. The GIF steps and assertions stay as they are. The test should still pin down that the fetch count for /anim.gif does not change across the share click. If the PNG stream check matters, it probably belongs in its own test, so I should check whether another test already covers it.